The paywall's UI-state plumbing uses inconsistent, confusingly named helpers. The toast observer, the view-model lookup, the not-null flow wrapper and the state type are named differently across files. Each reads as its own concept. Consolidate them under one consistent naming scheme so the paywall code is easier to follow and maintain, with no change in toast or event behaviour.

Today PagerPaywallFragment starts its toast observer inside repeatWhileStarted through UiStateToastCollection(...).collect(). Elsewhere the same job already lives in ObserveUiStateAction with a run() entry point. The view model is reached through the static PagerPaywallFragment.simplePaywallViewModelOf(fragment). The non-null wrapper is UiStateNotNullFlow, the event collector is NotNullUiEventCollector, and uiEventNotNull's predicate takes SimplePaywallViewModel.PaywallState. I am settling on one vocabulary. The fragment calls ObserveUiStateAction(...).run(). The view model comes from a simpleViewModel property on the fragment. The other names become NotNullFlow, UiEventNotNullCollector and SimplePaywallViewModel.UiState. The other sibling collectors stay as they are.

This is purely a rename, so behaviour must hold. Nulls are still dropped before distinctUntilChanged, so a sequence like A, null, A toasts once. Collection is still tied to the view lifecycle at STARTED. The remaining callers of the old names and the simpleViewModel property probably need updating too, and that still needs a look. A test should pin down the single toast for A, null, A, and also that a toast follows a change to a different non-null state.